When the app runs in Spanish, which the settings offer, the speed converter fails to show its results, because Spanish writes decimals with a comma. Conversions should display the same rounded values under any locale, just as they do in English.

Right now `roundTwoDecimals` in `Speed` builds a `DecimalFormat(".#######")` using the default locale's symbols. It then feeds the formatted string back into `Double.valueOf`. Under a comma locale such as es-ES, the formatter writes something like ",2" or "22,3693629". `Double.valueOf` only accepts a dot, so it throws `NumberFormatException`, and the fractional results never reach the screen. The pattern uses no grouping, so the decimal separator is the only symbol that causes trouble.

The smallest fix is to pass US `DecimalFormatSymbols` to the formatter. That keeps the round-trip through a string and the seven-place rounding exactly as they are. I could instead parse with the same formatter, or round numerically. Either would change behaviour more than needed, and the same helper is copied into the Area, Length, Pressure, Angle and Weigth screens. Those all need the identical change so the converters stay consistent.

A Robolectric test should switch the default locale to es-ES, run each converter, and restore the locale in a finally block. For speed, converting 36 (spinner position 0) should show "22.3693629 mph".